This file imports helper types from meaningless packages (be, e, Nc) that do not match the library types the code actually uses. It should import the standard Kotlin, AndroidX and Hilt types instead, so that it resolves against the same types as the rest of the app and builds.

Right now this file pulls ClassReference and Reflection from a package called be, ComponentActivity from e, and GeneratedComponent and GeneratedComponentManager from Nc. Those package names are unclear. Other files are being moved to the real locations: kotlin.jvm.internal, androidx.activity and dagger.hilt.internal. LanlaNixHelpers.unwrapComponent now checks against dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. If this file keeps the old names, a component it hands to that helper, or a cast it makes, will likely name a different type than the one the helper checks. The result is an IllegalStateException or ClassCastException at runtime, or a compile error.

I'm only repointing imports, not changing any logic. Intrinsics stays on be for now because the other files still use be.k_2 in places. Kc.ViewModelFactory and q.S0_2 also stay as they are. Someone still needs to check that every use here matches the signatures of the real classes. A test should build the activity's component chain and confirm that unwrapComponent resolves it without throwing.